The destination detail page and the facility activities page each build their list of content blocks with their own copy of the same loop. For each block they inflate a block cell, fill in the title and the HTML body, and add a link button only when the block has both a link title and a link. The two copies have to be kept in step by hand, so any fix to how blocks look or behave has to be made twice, and the pages can drift apart. Both pages should render blocks from one shared piece of code. Each page should still open links in its own way, and nothing visible should change.

Right now DestinationFragment reads the button background and text colours from GlobalSettings next to the general background and text colours. Later, once listLayout is known to exist, it gets a LayoutInflater from the system service and loops over ContentDatabase.getDestinationBlocks. For each row, which is {title, body, linktitle, link}, it inflates block_list_cell and sets a MATCH_PARENT/WRAP_CONTENT layout. It applies the background colour with alpha, sets the title text, and renders the body through HtmlCompat.fromHtml in legacy mode, using an empty string when the body is null. It hides the button when either the link or the link title is null or empty. Otherwise it styles the button as pressable and wires a click to openLink(link, destinationId, selectedNops). ActivitiesFragment2 does exactly the same with getFacilityBlocks. The one difference is that its click calls openLink(link, facilityId).

The only thing that really differs between the pages is what happens on click. So I want one package-private helper that takes the activity, the target LinearLayout, the block rows, alpha, and a small callback that receives just the link string. Each fragment passes an anonymous implementation that forwards to its own openLink along with the page-specific ids. The callback method is also called openLink, so inside the anonymous class I have to call DestinationFragment.this.openLink explicitly. Otherwise the interface method hides the fragment's openLink, and the three-argument call does not compile. The obvious alternative is to move the loop into BaseFragment, but the openLink signatures differ between the two fragments. A shared base would force a common signature or more abstract methods, and a callback keeps the fragments' existing methods untouched.

The helper reads the four colours from GlobalSettings itself, so the fragment no longer needs backgroundButtonColor and textButtonColor. I'll drop those two locals and the Context, Button and HtmlCompat imports, which become unused. backgroundColor and textColor stay because the header part of the fragment still uses them. The fragment's own inflater parameter is also still used for the root view. destinationId and selectedNops are captured in the anonymous class, so they must still be effectively final. That was already required by the old inner click listener, so it should hold.

The edge cases have to carry over exactly. A null body becomes an empty string. The button is hidden, not removed, when either the link or the link title is missing or empty. Alpha is applied to both the cell background and the button style. The early return when listLayout is null stays in the fragment, so the helper is never called with a null layout. An empty blocks array simply adds nothing.

A test should render each page with blocks that cover all four link/title combinations. It should check that only the block with both values shows a button, and that clicking it reaches the right fragment's openLink with its ids. For the destination page that means destinationId and selectedNops; for the facility page, facilityId. It should also check that a null body shows as empty text and that cells appear in the order of the block rows.